Calling either `getGoodsBean` overload on `MainService` fails, because Retrofit rejects the method. It carries only a headers annotation and no HTTP method or relative path. Goods details, including the paged variant, should load through `api.php` the same way the neighbouring endpoints do.

Both `getGoodsBean` overloads are annotated only with `@Headers({HEADER_API_VERSION})`. Retrofit needs an HTTP method annotation to build a request. Without one it throws when it parses the method, usually at the first call, so goods info never loads. The nearby `getSpellGoodsInfo` follows the same pattern of `app_key`, `method` and `goods_id` query parameters against what is probably the `api.php` endpoint. These methods are clearly meant to hit that same endpoint, with `method` selecting the action.

The fix is to add `@GET("api.php")` to each overload, matching how the other endpoints are probably declared. I'm choosing GET over POST because every argument is a `@Query`, with no body or form fields. Both overloads need the annotation; fixing one would leave the paged variant with `page` and `page_size` still broken. No callers change. A test should create the service through Retrofit and check that each overload builds a GET request to `api.php` carrying the expected query parameters and the version header.